The protobuf-lite message classes in the chat server proto package expose their internal mutators as public API. Examples are SendContactMessageRequest's setContactId, setMessage, clearClientMessageId and mergeContactId. Anyone holding a message instance can change it in place, even though these messages are meant to be immutable and built only through their builders. I want these field mutators to stop being reachable from outside each message class. The builder path should keep working unchanged. This matters because shared instances, including DEFAULT_INSTANCE, must not be modifiable by callers. The same tightening should apply across the sibling request and event message classes.

Right now SendContactMessageRequest declares its field mutators as public final instance methods: setContactId, mergeContactId, clearContactId, setMessage, setMessageBytes, clearMessage, setClientMessageId, mergeClientMessageId, clearClientMessageId and clearMaybeClientMessageId. Each of these writes directly into contactId_, message_, maybeClientMessageId_ or maybeClientMessageIdCase_. Next to each mutator sits a helper that takes a sendContactMessageRequest argument and forwards to that instance's mutator, except the one beside clearContactId, which sets sendContactMessageRequest.contactId_ to null directly. That forwarding is probably what the Builder uses. The public modifier is the problem: any code can reach into a message, including the shared DEFAULT_INSTANCE that clearMessage reads from, and alter it.

The fix is to make these mutators private and drop final, since final adds nothing on a private method in a final class. Another option would be package-private access. I don't want that, because it still lets anything in the proto package mutate instances. I also don't want to delete the methods, because the forwarding helpers and the builder path depend on them. A nested builder class can still call private members of its enclosing class, so the builder route should keep compiling. Method bodies stay identical. For example, mergeClientMessageId still replaces the value when the case isn't 3 or the current value is the default, and clearClientMessageId only resets when the case is 3. Only visibility changes.

The same treatment goes to the sibling classes. SendChatRoomMessageRequest gets it for its chatRoomId, message and client-message-id mutators. SendBlastMessageRequest needs it for its list adders, setters, removers and its ensure…IsMutable helpers. AlertMessageEvent needs it for its message mutators, and DirectorySearchResult for its actions adders. Before I commit to this, I need to search the project for any external callers of these methods on a message instance rather than on a builder. Such a caller would stop compiling and has to move to toBuilder() and the builder setters. The sibling classes don't show forwarding helpers in the portions I'm editing, so I still need to confirm that their builders reach these mutators from inside the class.

For tests, a reflection check that these mutator names are private on SendContactMessageRequest would pin the visibility. A round-trip test should show the builder still works: set a contact id, a message and a client message id, build, read them back, and confirm getDefaultInstance() stays empty afterwards. Setting a message through the builder and then clearing it should also return the default value.